The contact list screen's view model has field names that don't describe what they carry, which makes the screen's wiring hard to follow. The contact-action handler also needs a fixed position for each contact type (phone first through Telegram last) to dispatch on. Clearer names and a stable, shared type-to-position mapping are wanted.

Today ContactListViewModel exposes contactList, phoneNumberEvent and launchEmailEvent. The constructor creates all three empty, with no initial value. The names read as if one event only ever launches email. In practice the second event is a general text payload, and the other view models are being moved to names that say what the stream carries. So I rename them to contactItems, phoneEvent and textEvent. Their types and empty start stay the same. Every subscriber and emitter of the old names has to change with it, probably the contact list fragment and its consumers. I still need to check those.

MultiActionConsumer case 10 switches on app.types.ContactType. Rather than each caller inventing its own numbering, I add a nested ContactTypeSwitchMap whose static array maps each ordinal to ordinal + 1. That gives positions 1 upward in declaration order, phone 1 through Telegram 5. Zero stays free as the "unmapped" slot. Building the array from values() instead of hardcoding entries keeps it sized to the enum. If the enum is reordered, the positions follow the ordinals, so the switch cases must follow too. A test should pin that every ContactType maps to ordinal + 1, that the array length equals values().length, and that the three renamed fields start without a value.